The discount label crashes whenever the MRP or price string is not a bare integer, because it parses both strictly. It should read them the same lenient way the rest of the price code does. Paged lists and hosted screens also need shared checks for an empty list and for having scrolled to the bottom.

Today calculateDiscount runs Integer.parseInt on both mrp and price. Any value with formatting, a decimal or surrounding text throws NumberFormatException and takes the screen down. The class already has toPrice for turning a price string into an int, so I'll route both values through it. That keeps discount parsing consistent with how prices are read elsewhere, instead of writing a second parser. The arithmetic and the "% off" suffix stay as they are. A zero MRP still needs a look, since the division is unchanged.

The paging and fragment code being reworked elsewhere wants two small helpers. One is a null-or-empty test for lists. Its body matches an existing check, but callers probably expect this name. The other reports whether a RecyclerView can no longer scroll down, meaning canScrollVertically(1) is false. That is also true when the content does not fill the view, which suits load-more triggering. I'll fully qualify RecyclerView rather than add an import. Tests should cover a formatted price producing the right percentage, and paging that loads ten items and then the rest once the list reaches the end.